The recharge view registers with EventBus as soon as it is constructed, while it unregisters only when it is detached from a window. If a view is built and never attached, or is attached again after a detach, the registration state gets out of step and the view either leaks or stops getting events. Separately, tapping "more pay types" crashes when the loaded user info has no money data block. The view should follow the window lifecycle for events and fall back to "0" instead of crashing.

Right now init calls EventBus.getDefault().register(this) from every constructor path, and onDetachedFromWindow unregisters. Those two are not paired. A view that is inflated but never attached stays registered forever, and that keeps a reference to it and its context. A view that is detached and then re-attached, as can happen in lists or dialogs, is unregistered and never comes back, so it silently misses events. I'll move registration into onAttachedToWindow so it mirrors the unregister in onDetachedFromWindow. I'll guard it with isRegistered, because register throws if the subscriber is already registered. Constructor-time registration could be kept with a guard as well, but that would not fix the never-attached leak, so pairing with attach/detach is the cleaner choice.

The second problem is in the more_pay_type click handler. userInfo.getData() can return null, yet the code calls userMoney.getVipMoney() and getExtcredits2() directly, which throws. The existing comment even says getData() must be non-null here, unlike init, which falls back to "0". I'll make both the money value and the extcredits extra use "0" when userMoney is null, which matches init. I'll also update the comment so it describes this fallback. The int-truncation of the balance (for example "12.8" to "12") stays as it is. A non-numeric getVipMoney string would still throw in parseFloat, and that probably needs a look.

Tests should cover a few cases. Attach, detach, and re-attach should leave the view registered exactly once. A view that is constructed but never attached should not be registered. Clicking more_pay_type with a null data block should start PaymentActivity with money and extcredits set to "0".